After a seat changes, the room page does not refresh its room layout or its seat-state helper; the room-layout refresh is an empty method. When the team battle victory animation ends, the event is only logged, and neither seat layout hears about it. The seat area should refresh fully after seat changes and pass the end of the victory animation on to both seat layouts, so the seats stay in step with the room.

Today the seat-change path calls refreshSeat(seatNo) and then refreshRoomLayout(), which does nothing. It finishes with roomViewHelper.audienceSeatHelper.refreshSeatState(). That refreshes only the audience helper's seat state, not the room-wide seat-state helper that the comment ("then the seat state helper") describes. onTeamBattleVictoryDialogAnimEndEvent returns on a null event and, for a positive value, only writes a log line. The room view helper now provides seatStateHelper() and layoutHelper(). So I am calling seatStateHelper().refresh() at the end of the seat refresh, and layoutHelper().refreshLayout() inside refreshRoomLayout(), so the seat, layout, seat-state order holds. Keeping the audience helper call would leave the room-wide state stale.

For the victory event I keep the null return and the check that ignores values of zero or below. A positive value goes to both anchorSeatLayout.onVictoryAnimEnd and audienceSeatLayout.onVictoryAnimEnd. The audience layout's handler is currently empty. The anchor layout needs the same member, which I still need to check. A test should check three things: a positive value reaches both layouts, zero or a negative value reaches neither, and a seat change calls the seat, layout and seat-state refreshes in that order.